The JSON handling on the Mine screen, in its supporting MineModel classes and on the Guilei screen goes through a class named `k` with methods `a` and `b`. That class comes from single-letter packages, and those packages differ between files (`com.c.a` in most places, `com.d.a` in one). Nobody reading the code can tell what it does without digging, and the inconsistency is fragile. I want these places to use the Gson library directly, with its normal readable method names. Behaviour must stay exactly as it is: the same parsing, the same stored strings and the same intent extras.

MineActivity keeps a field `mGson` of type `k` and creates it in `onCreate` next to `mRequest` and `mMineModel`. `k` is used in two ways. `mGson.b(item)` turns a list item into the string passed as the "data" extra when the item opens another activity. `mGson.a(string, SomeModel.class)` parses text into a typed object. Parsing covers the history, collected and wrong-question responses, the `plan_summary` response, the rows read back from offline history and collected lists, and the summary string read from `DiagramDAO.findById()` on the error path. Across all of these, `b` always means object to JSON and `a` always means JSON string plus class to object.

The problem is readability and consistency, not a runtime fault. The names `k`, `a` and `b` say nothing about what they do. One MineModel imports `k` from `com.d.a` while the others import it from `com.c.a`. Anyone maintaining this has to know, out of band, that these are JSON conversions. I am confident that `a` corresponds to `Gson.fromJson(String, Class)` and `b` to `Gson.toJson(Object)`. Every call site passes exactly those argument shapes and uses the results that way. I should still confirm that both packages really resolve to the same library before treating them as one.

I could add a small JSON utility and route every call through it. That would mean another layer and a new name to learn, though. The call sites already hold a per-class instance, so a direct one-for-one swap is the smallest change and keeps structure and behaviour identical. Each field, constructor call and method call changes type or name, and nothing else. The separate `Gson` instance inside `saveSummaryToDB` stays separate; the comment in one MineModel already notes that the method makes its own. I will leave the unrelated `com.b.a.z` import alone, because it is not part of the JSON handling.

For edge cases, the MineActivity callers already guard the parsed model with `model != null` before checking `getResponse_code() == 1`. Those checks stay as they are. One thing is unclear to me: if `a` handled malformed input differently from how `fromJson` does (returning null versus throwing), the offline-list paths could behave differently. That is worth checking before relying on the mapping. The string format written by `toJson` must match what `b` produced. Rows already stored in the task and summary tables are later read back through `fromJson`, so any difference there would break them.

The same swap is needed outside this activity. Both MineModel classes use `k` for parsing `MeasureRespModel` and for serializing questions, tasks and the summary before they are stored. GuileiActivity parses `GuileiDetailModel` and the stored Guilei content rows. Other files probably use `k` the same way and should be converted together, so that one library name is used throughout. The build setup also needs a look to make sure Gson is available as a dependency under its real package name.

Tests should pin down round-trips. A `MineTaskItemModel` serialized for the "data" extra should parse back to equal fields. A summary saved by `saveSummaryToDB` and read through `DiagramDAO` or `SummaryDatabase` should parse into a `PlanSummaryModel` with the same values. A canned response with `response_code` 1 should still populate the history, collected and wrong-question lists. A response with any other code should still leave those lists untouched.